The board's colour palette is scattered as raw hex literals across every view: the cream text colour, the muted and faint greys, the soft gold, the brass, the candle tone and the outline brown are each retyped wherever a paint is built. Nothing ties one 0xFFF3E7CF to another, so a palette tweak means hunting down every copy, and a single mistyped digit would go unnoticed. I want the shared colours to have one named, authoritative definition that all views use, with every screen rendering exactly as it does today.

Right now each view builds its paints inline with literal ARGB values. In AnnouncementsView alone, 0xFFF3E7CF is the colour of the placeholder title, the item title, the body and the aside titles. 0xFFC9B693 colours the placeholder message and the aside body, and 0xFFE9C77E colours the eyebrow, the corner stroke and the aside heading. The pager label uses 0xFF9E8B6C, the inactive dots use 0xFF6B5638, and the aside eyebrows use 0xFFFFD08A. The same values recur in BoardView's top bar, HolidayView and OmerView. These colours carry meaning (primary ink, secondary text, faint labels, gold accent, brass ornament, candle highlight), but that meaning is only implied by repetition.

The fix is to give Board a set of named colour constants next to the existing GOLD_POS and route every opaque palette colour through them. INK takes 0xFFF3E7CF, MUTED takes 0xFFC9B693, FAINT takes 0xFF9E8B6C, GOLD takes 0xFFE9C77E, CANDLE_SOFT takes 0xFFFFD08A, BRASS takes 0xFFC99A48 and OUTLINE takes 0xFF6B5638. The top bar also needs MUTED_2 for the Gregorian date, plus BAR_DARK and BAR for its gradient stops. Each constant has to hold exactly the literal it replaces, so rendering stays pixel-identical. I am choosing named static ints over a theme object or Android colour resources. The drawing code is plain Canvas work with fixed coordinates, and the Board helpers already take raw ints, so constants drop in with no change to any method signature.

I'm deliberately leaving some literals alone. The corner bead fill 0xFFF4D78E, the Hebrew date 0xFFEBD9AE, the chain strokes 0xFFB88A3E, and the translucent rules and gradients built from rgba(201, 154, 72, …) or 0x..C99A48 with partial alpha are one-offs or carry their own alpha. Forcing them into the palette would either invent names for single uses or hide the alpha that matters. The gold-leaf gradient in the shul name keeps its other stops, but its 0xFFC99A48 stop becomes BRASS because it is the same colour. Gold-leaf ramps that don't use an existing palette value stay as literals.

One naming wrinkle: Board already has methods named gold and goldDiamond. A static field GOLD compiles fine alongside them, and the case difference keeps call sites readable. Still, I want GOLD to mean only the flat accent 0xFFE9C77E, not the leaf gradient those methods draw. Also, header in HolidayView receives its title colour as a parameter. Only the hint paint there changes. The colour passed in by callers still needs a look.

This touches more than this file. BoardView, HolidayView and OmerView get the same substitution, the constants must be added to Board, and other views probably carry the same literals too. I'll search the project for each hex value afterward, so that no stray copy of a palette colour survives and later drifts from the constant.

For verification, the strongest check is that output doesn't change. A screenshot comparison of each board before and after, covering the announcements placeholder and pager, the holiday preview label, the omer count and the top bar with a special event, should match exactly. Separately, a small unit test can pin each Board constant to its expected ARGB value. That way, a later edit to the palette is a deliberate, visible change and not an accident.